Opening a `contributor://open/login` link on a fresh install is supposed to go through onboarding and then to the landing screen. Today the onboarding screen can come up before its pages are loaded, so the user has no Next button to move forward. The onboarding pages should be present when onboarding opens from an app-scheme link, and Next should lead to the landing screen, where "sign into an existing account" is visible.

In `IntroPresenterImpl`, the routing for a link works out the target screen and calls `view.onNavigationRequested(Unit, screen, inviteType)` right away. On a fresh install that screen is "ON_BOARDING". When the link uses the app scheme (inviteType "DEEP_LINK_URL"), this routing probably happens before `startFlow` has run. That means `loadOnBoarding` has not filled in the pages yet, and `OnBoardingActivity` opens with nothing to step through. The launcher path works, so I don't want to change it. For this one case, the ON_BOARDING screen with a DEEP_LINK_URL invite type, I'll launch on `scope`, await `loadOnBoarding("default")`, and then navigate. Every other screen and invite type keeps navigating at once. Loading the pages up front for every route would slow down paths that don't need it. Whether other invite types reaching onboarding have the same gap still needs a look.

For the test, the existing `landing` helper already taps Next on the current onboarding page. I'll pull that out into an `OnBoardingActivity.next()` extension and keep `landing` as a thin wrapper around it. Then a new `IntroActivityTest` case can start from `intro(Uri.parse("contributor://open/login"))`, take the started `OnBoardingActivity`, call `next()`, and assert that `tvSignIntoExistingAccount` is shown. That test fails if the pages are missing, because `next()` waits for the btnNext button.